The onCreateView methods in our fragments hold view lookups under names like view1, view2, id, textView and editText1. These names say nothing about which layout element each one is. Rename them after their view IDs so the binding setup reads plainly and is easier to check. Behaviour should stay the same.

In BonusDetailsFragment.onCreateView the layout is inflated and bonus_details_erv is looked up. The result goes into a plain View named view1. If it is null, a NullPointerException naming the resource is thrown. Otherwise view1 is cast to EasyRecyclerView when RecyclerContainerBinding is built. I'll declare the local as EasyRecyclerView bonusDetailsErv so it is named after its ID. That matches the naming in the other fragments I'm touching, where lookups become demoHistoryErv, btnLogin and so on, and ID trackers become missingId. It also removes the explicit cast, because findViewById's generic return type is inferred from the assignment target.

The behaviour stays the same. The null check and the exception message, which is built from the resource name, are unchanged. The root is still cast to LinearLayout, as the existing comment requires. The one difference is that a view of the wrong type now fails with a ClassCastException at the assignment rather than at the constructor call, and that is still a ClassCastException. A test should check that a missing bonus_details_erv still produces "Missing required view with ID:" followed by its name, and that the binding wraps the recycler view.